The in-app updater downloads the new APK and hands it straight to installation without checking that it was signed with the same certificate as the installed app. A wrong or unexpected file therefore only fails later, during installation. If the download breaks partway, the streams are also left open. I want the updater to reject any downloaded package whose signature does not match the running app, remove that file, and report a clear error. Streams should always be closed, whether the download succeeds or fails.

Today `downloadApk` reads the connection through a `BufferedInputStream` into the output file and updates the `ProgressDialog` as it goes. It closes the three streams only after the loop finishes normally, so an `IOException` in the middle of the copy leaves them open. After the loop it returns the file with no check on what was written. I'll wrap the copy loop in try/finally so `outStream`, `bis` and `inStream` are always closed.

For the signature check I use what the method already has. The dialog gives me a `Context` via `pd.getContext()`, so I don't need a new parameter. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the downloaded file, and `getPackageInfo` on our own package name gives the installed signatures. I compare the two arrays with `Arrays.equals`. I reject the download if the archive can't be parsed (null `PackageInfo`), if our own signatures are null or empty, or if the arrays differ. A null `apk.signatures` also fails the comparison. In those cases I delete the file and throw an `IOException` with a message saying the signature doesn't match, so existing error handling for failed downloads probably covers it. `getPackageInfo` can throw `NameNotFoundException`, which I add to the method's throws clause. Every caller of `downloadApk` needs a look so it catches or passes on that exception.

A test should cover three cases. A package signed with the app's own certificate is returned. A package signed differently is deleted and causes an `IOException`. A corrupt or non-APK file is also rejected. Another test should check that the streams are closed when a read fails partway through.